The graph screen, covering the cycle, weight and temperature graphs, still depends on the old base activity, the old graph and share-dialog fragments, and helper calls that the rest of the app has moved away from. Other screens have already moved to the shared base activity and the new insights components, so this screen no longer fits the current project. Port it onto the current building blocks while keeping its behaviour: the time-period buttons, premium gating, legend popup, passive dialog, screenshot sharing, and the share icon resetting when the share dialog closes.

Today GraphActivity extends the old BaseActivity and implements GraphViewListener, whose resetShareIcon puts the share icon back. It builds one of CycleGraphFragment, WeightGraphFragment or TemperatureGraphFragment based on graphFragmentName. It adds that fragment with addFragment, changes period through setTimePeriod, and fills the legend through fillLegend. It reads its fonts from headerTypeface and textTypeface, styles the background through backgroundManager, and checks premium through accountInfo.isPremium(). It shows and hides the passive dialog with CycleAppUtils.showPassiveDialog and hidePassiveDialog, and inflates that dialog through CycleAppUtils.inflateDialogContent. In onCreate it also calls stateTracker.setEnabled(false). For sharing it opens a ShareDialogFragment on getFragmentManager() and passes it a URI from CycleAppUtils.getFileUri.

Sibling activities such as the reminders and tips screens already use app.ui.base.BaseActivity. They take themeManager, cycleTracker and the regularFont and boldFont families from it. This screen should do the same. The graph fragments now live under ui.components.insights as InsightsGraphFragment, WeightFragment and TemperatureFragment, and the share dialog is calendar.dialogs.ShareDialog. I am moving the screen onto all of these. There is no plan to keep a compatibility layer around the old classes, because that would only drag the old base along. FileNameEnum also moves to the enums package. The stateTracker call goes away. I expect the new base has no such member, but I still need to check that nothing relied on the state tracker being disabled here.

The method names on the new fragments differ. Period changes go through setupChart, and the legend goes through bindAdapter(ListView). I keep every argument triple exactly as it is: 6/1/8/500 for the week, 30/2/14/1500 and 90/4/30/1500 for month and quarter. For the year, weight keeps 11/1/6/500 and temperature keeps 364/4/30/1500. The period behaviour should not drift as part of a port. The fragments are Kotlin, so their tags come through Companion: getFragmentTag() for the cycle graph and getTAG() for the other two. I use replaceFragment instead of addFragment, so re-running the setup cannot stack a second graph in the container.

The new dialog works against the support fragment manager and does not call back into the host activity. So the activity implements the DismissListener interface from app.callbacks and registers itself with setDismissListener, and onDismiss restores icon_share_graph. Without that, the share icon would stay in its pressed state. setShareData now takes a ready share intent rather than a URI. I build it with CycleAppUtils.buildGraphShareIntent from Uri.fromFile on the external-storage file named fileName plus ".jpg". That has to match where the screenshot is actually saved, so it needs a look. Data is still handed over after show(), as before, so the dialog must tolerate that order.

The passive-dialog helpers are not available from this setup, so I write them inline. Showing sets the layout VISIBLE and then starts getSlideAnimation(this, true). Hiding starts getSlideAnimation(this, false) and sets the layout to GONE. This applies to the close button, the go-premium link, the screenshot message and showPremiumPrompt. The content view is inflated with LayoutInflater into common_passive_dialog_layout. Header text uses titleTypeface. The dialog message, the premium link and the legend help text use boldFont.

Tests should check several things. Each graph type mounts the right fragment under its tag. The week button always calls setupChart with the same values. For non-premium users, month, quarter and year show the premium prompt with the link visible. For premium users they re-chart and highlight the selected button. Dismissing the share dialog resets the share icon. The close button hides the passive dialog. The legend popup binds for all three graph types.